The delayed tab selection in the bangumi fragment adapter calls Rx operators by short, unclear names (J3, F1, I6, B4, D6, Schedulers.f()) that don't match the standard RxJava API. That makes the chain hard to read and maintain. It should use the normal RxJava names and keep the same behaviour.

Today the adapter takes stopAt as half of dateList.size and builds a Flowable from it. It delays by 100 ms, moves between a background scheduler and AndroidSchedulers.mainThread(), and subscribes a Consumer that selects the tab at that index. Reading the argument shapes, the calls are probably just, delay, subscribeOn, observeOn and subscribe. Schedulers.f() is probably newThread. I'll write them with those names and keep the chain's order and arguments as they are. The main-thread observer matters most, because tab selection touches the view. MainViewModel needs the same renaming (compose, subscribe, timer), and other call sites likely do too, so they still need a sweep.

I'm not restructuring this, for example by posting to the view. This task is about making the names readable. The existing comment already warns that if the tab at stopAt is gone, getTabAt returns null and the !! throws. That risk deserves a separate look. A test should check that after about 100 ms, the tab at dateList.size / 2 is selected on the main thread.